Fragments across the app get their host activity through getLifecycleActivity() rather than the standard Fragment accessor, getActivity(). The ticketing web view, block helpers, dialogs, comments, photo slideshow and navigation pager all do this. Every such call should use getActivity() so the fragment code follows the ordinary Fragment API. Behaviour must not change: cookie setup, the PDF ticket download with its write-permission request, the "exit" link closing the screen, dialogs, and block rendering should all still get the same hosting activity.

In TicketingWebViewFragment, getLifecycleActivity() supplies the activity in several places. loadUrl() passes it to CookieSyncManager.createInstance. The PDF branch uses it to check, request and register the write-permission receiver, and the receiver's onPermissionGranted callback uses it again to unregister itself. The "exit" path calls finish() on it. It is unclear why that name is used instead of getActivity(). In every spot the call just means "the activity hosting this fragment", which is exactly what getActivity() provides on Fragment and DialogFragment.

I am replacing it everywhere rather than adding a shared helper on BaseFragment. The call sites span plain Fragment subclasses such as N1Fragment, DialogFragment subclasses, and non-fragment helpers that reach through fragment.getLifecycleActivity(), like BlockHelperBase and BlockGridHelperBase. A base-class method would not cover all of them. Going straight to the framework accessor is the simplest consistent form. BlockHelperBase has its own getActivity() that falls back to fragment.getLifecycleActivity() when its activity field is null, so that helper's public name stays the same. The write-permission flow still goes through WritePermissionHelper, and it still needs a look to confirm it works with the FragmentActivity that getActivity() returns. The write-permission broadcast receiver class, which keys on WritePermissionHelper.BROADCAST_WRITE_PERMISSION, belongs to the same set of changes.

getActivity() can return null while a fragment is detached. The existing null guards keep their meaning under the new call: the early return in BlockBaseFragment.updateBlocks and the resources check in BlockHelperBase.getResources. The search has to catch every remaining getLifecycleActivity() use in files not yet touched, or the build will not compile.

A check should confirm several things. The project compiles. Loading a ticket URL still sets cookies. A PDF link triggers the permission request and then the download once permission is granted. A last path segment starting with "exit" still closes the activity.